The new-load end-to-end test stops once the owner panel opens after the price step. It only checks the order on the server side. It never confirms that the new order shows up in the owner's waiting/not-carrying list. As a result, a broken panel list would go unnoticed. The test should also assert that the new order appears in that list.

Right now the test clicks btn_next on the price screen and asserts that OwnerProductMainActivity appears within 5000 ms. It then drops that activity reference. It reads the newest order from the fake server state and checks status, owner_id and final_price. Nothing checks the UI the owner actually sees afterwards. The order could be stored correctly and still be missing from the panel. I'll keep the activity returned by waitForActivity, assert it is non-null, and pull order_code from the server's order view. That code lets me find the row in the list.

PanelJobsTest already has helpers to locate a fragment's RecyclerView by class, tab index and view id, and to find a row by order code. I'll reuse list(panel, Owner_WaitingNotCarrying_Fragment.class, 1, R.id.orders_recycler) instead of writing new view lookups. I'm assuming tab 1 is the waiting tab, which should be confirmed. The list probably loads asynchronously, so I'll poll with app.waitFor for up to 10000 ms rather than checking once. The existing server-side assertions stay as they are. The only extra need is the fragment import.